The spot trade record fragment base class still declares its view holder, adapter and fragment-listener type parameters as nullable. The list base classes it builds on now expect non-null types, so these declarations no longer match. Make the spot record fragments agree with the non-null list fragment hierarchy so they compile and read consistently.

BaseSpotTradeRecordFragment bounds VH by BaseViewHolder? and ADAPTER by BaseRecyclerViewAdapter<T, VH>?. It also passes NewBaseListFragment.FragmentListener? as the listener argument to BaseFilterListFragment. BaseNewListFragment now requires VH : BaseViewHolder, ADAPTER : BaseRecyclerViewAdapter<T, VH> and L : FragmentListener, all non-null. Nullable bounds or arguments here probably fail those bounds further up the chain, or at least bring back nullability the hierarchy is dropping. So I tighten the bounds to the non-null types and pass the non-null listener type.

The other option is to keep the nullable bounds and add casts or `!!` in the subclasses. That just hides the mismatch, so I don't do it. BaseSpotRecordFilterFragment extends this class and forwards the same VH and ADAPTER, so its bounds have to be tightened the same way. Concrete subclasses that supply nullable type arguments still need a look. Members typed as VH or ADAPTER that lean on nullability from the type parameter itself also need checking; I'd like BaseFilterListFragment's bounds confirmed too. The main test is that the record fragments compile and their lists, filter popups and adapters still populate as before.